The finding card still reaches into the old theme and icon holders: it takes its triggered colour from the alert colour of the old MaterialThemeKt palette, and it keeps the cached cancel glyph and the description composable in FindingIcons. The rest of the findings UI is moving to the app theme's severity palette, where triggered findings are critical. The card should use that palette too, so a triggered finding's status colour matches the card tint and the other findings views. Icon caching and description rendering should live with the shared icon cache.

Right now FindingCardContent picks its status icon per finding. Triggered findings get a Filled.Cancel vector that is built once and stored in the static FindingIcons.cancelIcon. Other findings get ScanUi.getCheckCircleIcon(). For a triggered card the status colour comes from MaterialThemeKt.colors(composer).alert. The description is drawn through FindingIcons.FindingDescription, but only for triggered findings whose description is non-empty. The card container in FindingCardKt and the CVE views are moving off MaterialThemeKt onto AppTheme, whose palette has severity names like critical and high. If this file stays on the old theme, the status colour can drift from the card's tint.

I switch the import to theme.AppTheme and read AppTheme.colors(composer).critical for the triggered branch. The non-triggered branch and its replace-group keys stay as they are. FindingIcons gives way to IconCache, which now holds a static cancelIcon and a FindingDescription(finding, modifier, color, composer, changed) that renders the description in bodySmall. I keep the lazy build-once path, with its null check and the store back into the static field after builder.build(), and only change the holder class. I leave the call arguments unchanged: a null modifier, 0L for the default text colour, and 8 for changed.

The cache is a plain static field without synchronisation. That is fine as long as composition stays on one thread, and at worst the icon gets built twice. Still, nothing else should write to IconCache.cancelIcon, and I want any remaining FindingIcons references in other files checked. A test should confirm three things: a triggered finding uses the critical colour, the cancel icon is reused across cards, and no description appears for a non-triggered finding or for an empty description.